In Pod, projectAway takes its third argument under the name maxSpeed, yet the method just places the pod that far from a point. The misleading name, echoed in the comment, makes call sites confusing. The parameter and comment should describe it as a distance.

Right now projectAway works out the offset from the pod to the given point (xdiff, ydiff) and its length hypLength through LookUp.sqrt. It scales that offset by maxSpeed / hypLength and sets dblWorldX and dblWorldY so the pod ends up that far from the point, directly away from it. Nothing in the maths involves speed. The parameter is simply the resulting separation, and the comment above the ratio repeats the wrong idea. I only rename the parameter to distance and reword the comment to match. The behaviour stays exactly the same, including the existing note that a pod sitting on the point gives hypLength of 0 and NaN coordinates. I am not changing that here.

Because it is a rename of a parameter, callers need no changes, and the float type stays. This fits the other naming cleanups going in alongside it. A test can pin down that a pod at a known offset ends exactly distance away along the same line, which the rename must not disturb.